The catalog code no longer lines up with the APIs it calls. GameRepository and its neighbours still use the old names and call shapes for the filter manager singleton, the provider fetch and the hidden-production-mode check. The code should build against the current interfaces and keep today's behaviour. Provider loading and provider-based filtering must work as before.

In GameRepository, launchWithProviders gets the filter manager by calling GameFilterManager.instance() twice: once to read the games that pass every filter except providers, and once to read the active provider filters. loadProviders calls apiService.fetchGatewayD() and reads persistence.isHiddenProductionMode as a property. These names and shapes probably no longer match the declarations. The filter manager is now reached as a property, instance. The provider endpoint is fetchProviders. The hidden-production check is a function. The other repositories, HomeViewModel and the category dialog need the same kind of renames, so I align everything with those declarations rather than adding shims that keep the old names alive.

This is meant to be renaming only. The negation on isHiddenProductionMode() stays, so hiddenProd providers are still dropped unless hidden production mode is on. The provider-id and admitted-game logic also stays as it is. I still need to check that fetchProviders returns the same result type that fetchGatewayD returned. A test should confirm that hiddenProd providers are filtered out when the mode is off and kept when it is on.